The permission dialog, along with the other popup dialogs in the app, is written against calls that do not match the public API of the razerdp BasePopupWindow library. It overrides and calls methods with unclear single-letter names and uses an animation package that is not the library's own. The dialogs should use the library's documented API while keeping their current behaviour: the title is applied when the dialog shows, a tap outside does not close it, and it fades in and out.

PermissionDialog extends BasePopupWindow. It overrides a method named I() that calls super and, if a title was stored by setTitleAndHint, copies it into binding.tvTitle. A null title leaves the layout text alone. In onViewCreated it calls T(false) before binding the view and wiring the cancel and confirm buttons. Both the show and dismiss animations come from PopupAnimation.builder().withConfig(AnimationConfig()) in an `animation` package. The names are unclear and do not line up with the library's real methods. So the override and the calls either fail to resolve or depend on names nobody can read. I will map each call to what it plainly means: I() becomes onShowing() with its super call kept, T(false) becomes setOutSideDismiss(false), and the animations come from razerdp.util.animation, AnimationHelper.asAnimation().withAlpha(AlphaConfig()) with toShow() and toDismiss().

I could keep a local wrapper under the old `animation` package, but calling the library directly is simpler and matches what the other dialogs are moving to. InstallGuideDialog, RewardDialog, SearchFriendDialog, WallpaperSettingDialog, MemberBackDialog, PrivacyDialog and SelUseStyleDialog need a similar mapping. I should check that onShowing runs on every show, so a title set between shows still appears. I also need to confirm that an alpha animation is the fade the old config probably gave. A test should check that tapping outside leaves the dialog open, that a non-null title reaches tvTitle when shown while a null title keeps the default, and that both animation factories return non-null animations.